The activity code still casts the result of every findViewById call to the view type it expects. These casts are redundant with the generic return type and trigger lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In SessionActivity's setup, each view lookup is followed by an explicit cast: surface to RemoteSurfaceView, status, waiting and filesProgress to TextView, and keys to EditText. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and clutter. I can drop them wherever the result is assigned to a typed field. The inline uses, such as the files_button and keyboard_button lookups that call setText, still need their TextView cast, because there is nothing to infer the type from there. I leave those as they are.

MainActivity has a similar cast to ScrollView just to call scrollTo, so I remove it there too. Because scrollTo is probably defined on View, inference on the call target works without the cast. Behaviour at runtime does not change: a mismatched layout type still fails with a ClassCastException when the value is assigned. A build with lint that shows no redundant-cast warnings, plus the activities opening normally, is enough to confirm this.